The SMS usage screen and several other usage and graph screens build their Volley retry policies from hand-typed numbers for the retry count and backoff multiplier, and some mix typed numbers with library constants. I want every one of these requests to use Volley's own default retry count and multiplier with the existing 30-second timeout, so they behave the same everywhere and read clearly.

Right now the Top10 SMS request gets new DefaultRetryPolicy(socketTimeout, 1, 1f) with socketTimeout at 30000, and the comment above it works out one retry with multiplier 1, about 90 s before a TimeoutError. Other screens do the same, and a couple already pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT but still a literal 1 for retries. I'll switch all of them to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and leave the timeout alone, rather than adding a project-wide helper or constant. The call stays readable and matches Volley's own intent. The comments in the other files say the default multiplier is 1, so the backoff shouldn't change. I still need to confirm DEFAULT_MAX_RETRIES is 1 in our Volley version. If it isn't, the one-retry, roughly 90-second comments become wrong and need rewording.

While I'm in the two loops that fill Useapps, I'll drop the throwaway floatval local and assign Float.parseFloat(getCount()) directly. Behaviour is identical, and a non-numeric count still throws NumberFormatException, as the comment says. A test should check that the policy's initial timeout is 30000 and that its retry count equals the library default. It should also check that chart values equal the parsed counts, and that a bad count still throws.